A malformed title bar update URL, such as one with a bad percent-escape after the chtb://update?bar= prefix, makes URL decoding throw and can break page loading. Such updates should be ignored quietly and the load still consumed, the same way invalid JSON already is.

Right now, in the chtb://update?bar= branch, the query part is decoded with URLDecoder.decode before the try block. Only JSONException is caught. URLDecoder.decode throws IllegalArgumentException when it meets an escape it can't read, like a lone or broken "%" sequence. That exception escapes the override before the load is consumed. The comment on this branch says bad input should be ignored and the load still consumed, but that only holds for bad JSON, not bad encoding.

I'll move the decode inside the try and add IllegalArgumentException to the same catch. That way both failures skip updateHeaderType and the posted BarUpdateTask, and control falls through to whatever follows the try. That is probably the code that consumes the load. I'll catch this one specific exception rather than a broad Exception, so real bugs in updateHeaderType still show up.

A test should feed a URL with a broken percent-escape, check that no exception escapes, and check that the load is treated the same way as with invalid JSON. It should also check that well-formed JSON still applies the update.